In the book source debug screen, submitting a query only starts the debug run. The keyboard stays up, the search field keeps focus, and the help panel with the quick keys ("我的", "系统" and the others) stays on screen over the log. After a submit, the field should lose focus and the help should hide before the run starts. The app should also keep a count of how many debug runs have started, readable from Java code. This makes the debug screen behave like the other search screens.

Right now onCreate looks up the SearchView locally and attaches an anonymous QueryTextListener. Its onQueryChange does nothing, and its onQuerySubmit just calls startDebug(query) and returns true. Nothing clears focus or touches binding.helpView, so the help stays visible during a run. The activity also has no notion of how many runs it has started.

The app already has a shared class, app.epub.Wrapper, which other parts use with a kind argument. I will register it as Wrapper(this, 0) rather than growing the anonymous object. Kind 0 should clear focus, hide the help and call startDebug. For that, the activity has to expose what the listener needs. searchView becomes a public property instead of a local. setHelpVisible(Boolean) switches binding.helpView between VISIBLE and GONE, so no caller depends on the binding. The help-click loop keeps using setQuery(help.text, true), now through the property, so tapping a quick key also submits and goes through the same path. Whether Wrapper shows the help again on an empty query change still needs a look in its kind-0 branch.

For the run count I add a companion `counter` marked @JvmField, so Java reads it as a plain static field. I increment it in startDebug after the `source ?: return` guard, so a call without a source does not count. The increment comes before job?.cancel(), so a run that cancels a previous one still counts as new.

A test should check that submitting a query with a source set raises counter by exactly one, hides helpView and leaves the search view without focus. It should also check that a submit with no source leaves counter unchanged.